In the word-editing text view, typing or pasting characters after existing text misbehaves. Emoji or symbols in an insert or update chunk silently wipe out the whole chunk. Multi-character inserts also get wrong bounding boxes for the first character. Edits should keep their text, and every inserted character should sit correctly after its neighbor.

The InputFilter checks the incoming source against the `emoji` pattern. On any match it returns an empty string, dropping the whole chunk. That check runs for every edit, including the update and add paths the filter already tells apart through `isUpdate` and `isAdd`. So an update or add carrying one emoji loses all of its text. I am scoping the drop so it only applies when neither `isUpdate` nor `isAdd` is set. I am not loosening the pattern itself, because the all-or-nothing rule still seems wanted for other input.

The second problem is in the branch where dest is not empty and dstart is greater than 0. There each new char is cloned from `row.chars[dstart - 1]`, but the bbox is shifted right by `charWidth` only when `i != 0`. The first inserted char therefore keeps the exact bbox of the char it copies and overlaps it. Shifting unconditionally fixes that. Later chars still clone the same preceding char, so how they stack needs a look. Tests should cover an update or add containing an emoji, which should keep its text. They should also check that the first inserted char's bbox starts where the previous char's bbox ends.